Registering a saved file with the media store fails on Android 10 and later, because the values we build always include the file's path column, which is read-only there and makes the insert throw. Saving media should work on every Android version, not only older ones.

Today `createValues` in `MediaStoreUtil` builds a `ContentValues` holding the path under `MediaStore.MediaColumns.DATA`, plus a title (the name without its last extension), the display name and the file size. The caller then adds the time and type. From Android 10 that path column is read-only, so any insert that carries it throws, and every caller on those devices breaks. I want the path put only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`. I prefer this to dropping the path everywhere, because older releases still rely on it to tie the row to the file on disk. The title, display name and size stay unconditional.

On Android 10 and up the row then has no path. The callers probably need a relative path or another way to place the file, and the insert and write logic deserves a look to confirm nothing reads DATA back. A test should check that DATA is present below Q and absent from Q upward, and that the other columns are the same in both cases.